Several Robolectric test classes each keep their own private copy of the same small helpers: a depth-first search for a view showing a given text, a routine that clicks a labelled button in the latest dialog, and a lookup of one profile field from the backend. The copies have drifted. One matches only Buttons and does not let the main looper run after the click; another matches any TextView and does. I want one shared version of each that every test uses, so they behave the same everywhere.

MessagingTest has a private findText that walks the view tree depth-first and returns the first TextView whose text equals the target. Its clickInDialog runs that search over the latest ShadowDialog's decor view, asserts a match, clicks it and then idles. UserScreensTest does the same job with clickDialogButton and findButton, but it matches only Button instances and never idles afterwards. PersonalPagesTest calls an unqualified field(uuid, key) and, inside shows(), a find(root, text) helper. Both are probably private to that class and should go once nothing uses them.

TestBackend already holds the shared backend plumbing (call, await, the signed-in user), so it is the natural place for these. field reads the "result" object from the /ms/girl/mseedossier reply and returns the value for the key as a string. It will throw if the key is missing, which is fine in a test. findText keeps the any-TextView rule. Button extends TextView, so the UserScreensTest calls still find their "确定" buttons. The risk is that a dialog title or message showing the same exact text would be found first, because the search returns the first match depth-first. clickInDialog idles the main looper itself, so callers do not need their own idle() helper.

After that, every test calls the TestBackend versions, and the now-unused Dialog, ViewGroup and Button imports come out of the test classes that had them. UserScreensTest's dialog flows now also idle after the click. Its nickname and tag checks should still pass: the nickname check awaits, and the too-long-tag toast should probably still be up on the next line.